When a dissent is submitted in Act_Dissent, the trailing empty "add picture" slot and the leading empty "add video" slot vanish from the screen's own lists. A retry after a failed request, or further editing, then sees broken lists. Submitting should leave the user's selections untouched.

Right now the submit method checks whether the last entry of Carmer_file and the first entry of vide_File have an empty path. Those are placeholder slots that probably back the add-picture and add-video cells in the grids. It removes them in place before passing the lists to HttpUtil.addDissent. Because the removal mutates the activity's fields, the placeholders are gone for good after one submission. A second tap, for example after a network failure, then finds no empty-path entry to strip, and if a list has been left empty its lookup fails. The grid adapters, if they share these lists, also lose their add buttons.

I'll copy both lists into local ArrayLists and strip the placeholders from the copies only. The upload still receives the same files as before. I am keeping the existing assumption that both lists are non-empty, and that still needs a look. A test should submit twice, or submit and then inspect the picker, and check that the placeholders survive and that the upload carries only real files.